The call-history option dialog launches dial, SMS, add-contact and show-number screens through an opaque `a(intent)` helper on the fragment. Deleting a record goes through a static `CallHistoryFragment.deleteGroupRecords(host, item)` call. This is hard to read and inconsistent with the other listeners. Each option should start its screen through the standard `startActivity` name. Deleting a record should be an ordinary call on the fragment. Behaviour must stay the same.

In `CallOptionClickListener.onClick`, options 0 through 3 each build an Intent and hand it to `parent.host.a(intent)`. Nothing about that name says it starts an activity. Option 4 calls the static `CallHistoryFragment.deleteGroupRecords(this.parent.host, callLog)` and then `updateMainView()`. Other listeners in the project pass intents through similarly opaque names (`a`, `startIntent`), and `ClearHistoryConfirmListener` uses the same static delete call. I want one readable convention across all of them: call `startActivity(intent)` on the fragment directly, and make `deleteGroupRecords` an instance method that takes just the item.

For this file, I swap the four launch calls to `parent.host.startActivity(intent)` and change option 4 to `this.parent.host.deleteGroupRecords(callLog)`. I keep the `updateMainView()` call after it. Intent construction is unchanged, including the `smsto:` URI and the `showingNum` extra. `CallHistoryFragment` has to expose an instance `deleteGroupRecords(CallHistoryItem)`, and I need to check that `startActivity` on the host still routes through the hosting activity the way `a` did. `ClearHistoryConfirmListener` and the contact listeners change in step. A test should confirm that each option fires the same intent as before and that delete then refresh still updates the list.